The country-selection dialog in the roads-in-route settings screen now exposes its callback as `listener`, not `selectionListener`. This screen still assigns the old field name, so it no longer matches the dialog. Update it so it keeps receiving the user's country choice, including after the dialog is restored.

SettingsRoadsInRoute creates a MapCountryDialogFragment through newInstance with the map name and its country options, then sets itself as the callback before showing the dialog. In onCreate it sets the callback again on a restored dialog, because the fragment manager rebuilds the dialog as a new instance that has lost its listener. Both assignments use the field name `selectionListener`, and the dialog's callback field is now called `listener`. Other fragments in the project are being renamed in the same effort, for example the camera preview's `pageListener` becoming `selectionListener`.

The fix is to assign `listener` in both places and keep the logic as it is, including the null check in onCreate. Renaming only one place would leave the restored dialog without a callback, so I will change both. I also need to check that no other caller in the project still sets the old name. A test should rotate or recreate the activity while the dialog is open, then confirm that picking a country still reaches this activity.